Several names in the app-menu screens are unclear or misspelled. Examples are initcofig in the secondary menu adapter, filterCommReportcl and addCommReportcl in the personnel tree adapter, and local variables such as di, x and ta. Rename them so each name says what it does, with behaviour unchanged.

In SecondaryAdapter, initcofig is the method the bind step calls when a web config exists. It checks maptheme and falls back to the default icon when there is no theme entry for the app. So it really sets a themed icon, and the name is also misspelled. I'll call it setThemedIcon, which pairs with the setBitmap branch beside it. The readFromFile parameter is a File, not a name, so it becomes file. In PersonnelAdapter, addCommReportcl recursively adds nodes and filterCommReportcl shows or hides a folder's children. They become addNode and toggleFolder.

The local variables in SecondaryMenu and personnelActivity get descriptive names too: folder, root, adapter, node and children. These are pure renames. Every caller has to be updated in the same change, including the toggleFolder call in personnelActivity's item-click handler. initcofig is public, so I still need to search the project for other callers. The only check needed is that everything compiles and that icon selection and folder expand and collapse behave exactly as before.